The audio upload service is hard to maintain and does not line up with the upload view model it depends on. It calls helpers with unclear names (a bare `w_2` and a one-letter `h` on the view model's fields), and it resolves image file paths through a string utility. The view model now exposes plain LiveData fields for the signed URL, upload progress and audio metadata. The service should use standard, readable calls for these steps, so that uploads keep reporting their URL, progress and metadata to observers.

In `onCreate` the service calls `w_2(this)`, imported from `Q1`. What it does is unclear, but it takes only the service, and judging by the neighbouring `NotificationCompat` usage it probably gets a notification manager. The closest clear equivalent is `NotificationManagerCompat.from(this)`. Its return value is discarded, as the old call's was, so the behaviour should be unchanged. Whether the manager is meant to be kept probably needs a separate look.

`UploadViewModel` declares `signedUrl`, `isUploading` and `audioMetaData` as `MutableLiveData`. The service currently sets them through `.h(...)`, another unclear name, from places that likely run off the main thread. One is the success callback of `repository.getUploadUrl(...).subscribe`. The other is the branch in the upload method that reads duration with `MediaMetadataRetriever`. `postValue` is the right call in both places, because `setValue` would throw if called off the main thread. The view model itself uses `.value` in its own handlers, but here the service cannot be sure which thread it is on. For the image case, `stringUtility.getFilePathFromUri(this, it)` becomes `MediaFormatter.getFilePath(this, it)`. I still need to confirm that this helper exists with a `(Context, Uri)` signature and resolves paths the same way. If `stringUtility` has no other users in the service, its injection can probably be dropped as well.

Audio keeps using `it.toString()` as its path, and the duration is still divided by 1000 before being stored. A test should check three things. First, a successful upload-URL response reaches `signedUrl` observers. Second, starting an audio upload makes `isUploading` true. Third, the extracted metadata, with file name and duration in seconds, arrives on `audioMetaData`. All three should hold when the work runs on a background thread.